The dimension classes, including the rainbow dimension, are cluttered with casts that do nothing. Each biome lookup in the init method is wrapped in a cast to Biome, even though the registry already returns a Biome. The celestial-angle calculation casts the long world time to double, even though dividing by a double literal already widens it. These casts add noise, hide what the code really does, and may draw redundant-cast warnings. I want them gone without any change in behaviour: the same biomes, in the same order, and the same sky angle for every world time.

In init, dimensionBiomes is filled with six lookups on ForgeRegistries.BIOMES by resource location: pinkome, pinkome_1, danger_pinkome_1, and the safe, mild and dangerous acid biomes. Each lookup is cast to Biome. The registry is typed for biomes, so getValue already returns a Biome, and the cast only adds clutter. In func_76563_a, worldTime is a long and is cast to double before being divided by 24000.0D. Java promotes a long to double in any arithmetic with a double operand, so the result is the same without the cast. The existing comments still hold as written: 6000 gives 0 before func_181162_h, and d0 of 0.25 comes out near 0.215.

There is a trap here. The cast has to be dropped, not the literal. Writing the divisor as 24000 would turn this into long division and break the angle. I keep the literal as 24000.0D. Removing the biome casts also leaves the array order unchanged, and that matters because the biome provider and layer probably index into this array. Nothing else in the class needs to change; the final (float) cast on the return value is a real narrowing from double and stays.

The same pattern appears in the nuclear and pink dimension classes, and similar casts appear in the armor items: casts on sound-event lookups and an (int) cast on the literal 1. I am cleaning those up as well so the codebase stays consistent. Behaviour does not change, so the useful test is a comparison: func_76563_a should return the same values at world times such as 0, 6000, 12000 and 18000 as it did before, and dimensionBiomes should list the same six entries in the same order.